The list cursor used for edge control points has misleading names. "hasNotified" really means "stands on an element", and the wrap-around moves are called "refreshLayout" and "revalidateAll". Callers and tests read wrongly as a result. The names should say what the methods do, and the cursor should keep a single validity check.

In ListCursor, hasNotified() returns true when index is within 0 and list.size() - 1. current() uses it to decide between list.get(index) and null, and ok() does nothing but delegate to it. That leaves two names for one check, and the one called internally suggests notification, which it has nothing to do with. In CompositePortListener, refreshLayout() calls next() and falls back to toFirst() when the cursor leaves the list; revalidateAll() does the same with prev() and toLast(). Neither name hints at cyclic movement. I'll make ok() the one real check, since NodeCursor probably requires it. I'll drop hasNotified() rather than keep it as an alias, and rename the two moves to cyclicNext() and cyclicPrev().

The rename reaches the ControlPointCursor interface, the subclass and its javadoc, the class comment in ListCursor, and EdgeTest. Any other caller of hasNotified(), refreshLayout() or revalidateAll() still needs a search. Behaviour shouldn't change, and the existing test should pin that down: with two points, moving forward twice wraps back to the first point and moving back once lands on the second. On an empty list both moves leave getPoint() null, because ok() stays false there even after toFirst() or toLast().